The data binding base class for the two-label layout R.layout.s8 (TextPairBinding3) is written against names whose meaning is unclear: nullability markers `n0_2` and `p0_2`, and a default-component call `m_2.i()`. Readers can't tell what the annotations promise or what the no-component overloads pass along. Tools that understand the standard AndroidX nullability annotations get nothing from them.

This class should use the standard AndroidX annotations and the standard data binding default component, like the other binding classes in the app. Its inflate and bind behaviour should stay exactly as it is today.

Today TextPairBinding3 extends ViewDataBinding and holds two final SBTextView fields, `firstLabel` and `secondLabel`, both marked `@n0_2`. It has two deprecated `inflate` overloads that take an explicit component, and a deprecated `bind(View, Object)`. These delegate to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with R.layout.s8. There are also three non-deprecated overloads: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each of these forwards to its deprecated sibling, passing `m_2.i()` as the component. Parameters that may be null, the root ViewGroup and the component, carry `@p0_2`. Inflaters, views and the return values of the `inflate` overloads carry `@n0_2`.

The problem is readability and tooling, not behaviour. From how they are used, `n0_2` reads as a non-null marker, `p0_2` as a nullable marker, and `m_2.i()` as the data binding default component. That meaning is only implied by the names. Lint and Kotlin callers look for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and `DataBindingUtil.getDefaultComponent()`. So I am replacing the two imports from `i` with the AndroidX annotation imports, and the `androidx.databinding.m_2` import with `DataBindingUtil`. Every annotation site and every `m_2.i()` call then switches to the standard name.

I could instead leave the code alone and document what each marker means. That would keep a second vocabulary alive that nothing else understands. Aliasing would also spread the odd names further. The same substitution is already being made in FormBinding6, RadioTextBinding and ContentBinding, so doing it here keeps the binding classes consistent. Any remaining binding classes and direct callers of `m_2.i()` still need a look, so the old imports don't linger anywhere.

The mapping must be exact so nothing about nullability shifts. Everything currently `@n0_2` becomes `@NonNull`: the two label fields, the return types of all `inflate` overloads, and the inflater and view parameters. Everything currently `@p0_2` becomes `@Nullable`: the root ViewGroup and the component parameter. I also update the doc comment over the deprecated overloads so it names `DataBindingUtil.getDefaultComponent()` rather than the old call.

I am deliberately not touching the layout id. Every path still uses R.layout.s8, and the inline comment says inflate and bind must agree on it. The `@Deprecated` markers and the way each convenience overload forwards to its component-taking sibling stay as they are. A test should pin down three things. Inflating with a null root and `attachToRoot` false still yields a TextPairBinding3 whose two labels are populated. `bind` on a view inflated from R.layout.s8 returns the same type. The no-component overloads pass `DataBindingUtil.getDefaultComponent()` through to the component-taking ones. A compile check that no references to `i.n0_2`, `i.p0_2` or `m_2` remain would also catch a missed site.